Several methods in the song repository class use local and parameter names that say something other than what the values hold. In createSongDirectory, the root folder is called a "new song folder". removeBlankFragments collects page numbers into "playedFragments". hasNoSubdirectories works on a "newSongDirectory" and returns "createSongDir". The zip helpers keep a folder name in "zip" and call the archive "fileInArchive". A few temporaries exist only to be returned. Readers misread these methods. The names should match their meaning and the needless temporaries should go, with behaviour exactly unchanged.

Reading through the repository class, several names contradict what the values hold. In createSongDirectory the File built from rootSongPath is called newSongFolder. It is then passed to mkdirs to make sure the root exists, but it is the root, not the folder that gets handed back. The comment below it says the first missing or empty numbered folder is reused, so calling the root "new" points a reader at the wrong thing. I want it named rootFolder. createSongDirectoryInRoot stores getRootSongPath() in a local only to pass it on, so I can inline the call.

removeBlankFragments is worse. Its StringBuilder, playedFragments, never holds fragments. It collects page numbers of pages that had blank fragments removed, checks indexOf before appending, and drops the trailing ", " at the end, so removals on pages 2 and 5 give "2, 5". affectedPages says what it is. The indexOf check, the append of ", " and the delete of the last two characters all stay as they are. The rename must not touch that logic, including its habit of matching page numbers by substring.

hasNoSubdirectories takes a parameter called newSongDirectory and returns a flag called createSongDir. That is the caller's intent leaking into a general predicate. The comment says it is true for a missing folder, an empty folder, or one holding only files. So I rename the parameter to directory, the flag to noSubdirectories, and the listFiles array from dirs to entries, since it holds files as well as folders. I keep the redundant reassignment to true inside the if and the loop that never breaks early. Changing either is outside a pure rename, and I want this change to be something a reviewer can check by eye.

In the zip-import path the local called zip holds a folder name: the archive name without its extension, replaced by the camel-cased song title when readSongNameFromZip returns a title with letters or digits. folderName and songName fit. Inside readSongNameFromZip the parameter fileInArchive is the archive itself, not an entry inside it, so it becomes archive. The stream fis is not a FileInputStream but the stream from zipFile.getInputStream, so in is plainer. listAllSongs copies rootFolder into selectedFolder for no reason, and nextPageFile declares newFragment as null, assigns it once, then returns it. Both temporaries go and the values are used or returned directly.

I considered going further and tidying these methods, such as the substring matching of page numbers or the duplicate list() call in hasNoSubdirectories. I am holding back. Mixing renames with behaviour changes would make the work harder to check, and some of those quirks may matter to callers I would have to look at first. The same light touch applies to the small cleanups in the other utility classes being edited alongside. One of those is the division in PaintUtil that loses its float casts. Whether that still divides as floating point depends on how maxHeight and inHeight are declared, which I need to confirm before going ahead with it.

Nothing outside the class needs to change for these edits. Only locals, parameters and one private static method's parameter are renamed, and no public signature changes. Tests should fix the existing behaviour. removeBlankFragments should return "2, 5" style strings and an empty string when nothing is removed. hasNoSubdirectories should return true for a missing, empty or files-only folder and false when any subfolder exists. nextPageFile should give the prefix plus "_0004.jpg" when the highest page is 3. The zip target folder should fall back to the stripped archive name when no usable title is found.